The test helper that signs up me@example.com and stores its profile under "user2" is hard to read. It holds the account through an unclear type, digs the user id out through a cast and nested fields, and writes to Firestore through one-letter calls. It should use the public Firebase API instead, so the helper states its intent and matches the app code it mirrors.

Today signedIn() holds the result of SplashActivityTest.signUp as an h3.l_2. It gets the uid by casting to i3.c_2 and reading .b.a. It then stores the profile with firestore.a("user2").c(id).b(me). All of this works, but nobody can tell what it does without tracing those names. The app code is moving to the plain API: HomeActivity and PhotoActivity now use FirebaseUser, getUid(), and collection/document/set. So this helper should do the same, or it drifts away from how PhotoActivity writes "user2".

I'll type the account as FirebaseUser, use account.getUid() for the User id, and write via collection("user2").document(me.getId()).set(me). ChatActivityTest and AuthHolderTest get the same treatment. SplashActivityTest.signUp probably needs its return type changed to FirebaseUser too, and that still needs a look. Behaviour should not change: the stored document id is still the signed-up user's uid, and the screen tests that call signedIn() should pass unchanged.